The system message views and the goal dialog no longer compile. The message id is no longer a String, the copy-to-clipboard helper is now an extension on the view, and the goal helper's rule value is reached through getter and setter methods. Callers need updating so the app builds again and behaves as before.

In SystemMsgTextViewBinder, the clickable span passes item.id straight into MyClickableSpan, which still takes a String. Since the id on MsgItemDetailResp probably became numeric, that call no longer type-checks. The long-click handler calls copyText(tvDetail, text) as a free function. That helper now seems to be an extension on the view, so it becomes tvDetail.copyText(text). I'll convert with item.id.toString() at the call site rather than change MyClickableSpan's signature. Its other callers and the analytics path expect a String, and the sibling binders SystemMsgTextImgViewBinder and SystemMsgLinkVb apply the same toString() before SensorsUtils.app_view_system_information.

The span offsets, span flags and the copied-text toast all stay as they are. GoalAttainmentDialogFragment moves to getCurrentRuleValue and setCurrentRuleValue. It also defaults a null target_type_text to "loss" and converts last_weekend to Float. A check should confirm that tapping the span still routes with the same id string and that long-press copies the full text.